In the bid-result tests, MainActivity is built with no intent, so the home feed is never opened the way a real launcher start opens it. The tests that check a won hyper bid is claimed to an address, and the ones that open a won bid's result screen from the home feed, should drive MainActivity as a launcher start does. That way they exercise the same path users take.

Right now wonHyperBidIsClaimedToAnAddress and the wonResult helper call Robolectric.buildActivity(MainActivity.class) with no intent, then click a bid tile and follow the next started activity. A bare build gives MainActivity a default intent with no launcher action or category. If MainActivity or its feed acts differently on a real launcher start, these tests run a path no user takes. The file, or its StandInTest base, probably already has a startApp() helper that builds the launcher intent, presumably for other tests. I'd rather pass that into buildActivity than hand-build an Intent here. Then every test starts the app the same way, and any later change to the launcher intent only touches one place.

Only the two buildActivity calls need the intent. The later detail and result activities are still built from shadowOf(main).getNextStartedActivity(), so they are untouched. I'll also update the wonResult doc comment to say it opens the screen after a start from the launcher. The assertions stay as they are. They should keep pinning that tapping the tile opens BidResultUserActivity, and that a won hyper bid can be claimed to an address from the launched feed.